The main page fragment still reads the selected car model's name and id from the old preferences helper, and it checks login state through a separate account utility. Other screens read the same facts from the central user session, so the main page can show a stale model name, miss a model change, or disagree with other screens about whether the user is logged in. The main page should take the model name, the model id (for change detection and for the main-ads request) and the login state from the same user session source as the rest of the app.

Today MainPageFragment pulls the displayed model name from AppPrefs.getCarModelName(). rememberCityAndCar stores AppPrefs.getCarModelId() in lastCarModel, and isCarModelChanged compares the current AppPrefs.getCarModelId() against it. loadShops passes that id to ApiClient.SINGLETON.getMainAds, and isLoggedIn goes through AccountUtils.isLoggedIn(). Around it, MainTopMenuContent, MainActivity and VerifyCodeDialog are moving their user, model and login lookups to UserSessionManager, with getModelId, getCustomerId and isLoggedIn. If this fragment keeps reading the older stores, its model change detection and its login answer could drift from what those screens see.

I'll route every model read and the login check in this fragment through UserSessionManager: getModelName for the label, getModelId in rememberCityAndCar, isCarModelChanged and loadShops, and isLoggedIn for the public check. Once nothing else uses AppPrefs here, its import goes. I'm leaving the city side alone. rememberCityAndCar and loadShops still use CurrentCar.getInstance().getCityName(), and the comment explaining that lastCityId holds a name stays true. Other screens are moving city reads to LocationManager2, but doing that here would be a separate step that I haven't checked against isCityChanged. I also still need to check whether AccountUtils is used anywhere else in this file before deciding what to do with its import.

There's one edge case. isCarModelChanged calls equals on the returned id, so UserSessionManager.getModelId() must never return null. I need to confirm it returns an empty string when no model is chosen, as the AppPrefs getter presumably did. The label already falls back when the name is empty. A test should set a model in the session and check that the label shows its name. It should then change the model id and check that isCarModelChanged turns true and getMainAds gets the new id. Finally it should check that isLoggedIn follows the session state.